The view-binding classes in the main business module import `R$id` and `R$layout` as separate nested classes. Because of that, `ToolbarContentBinding` and its siblings do not compile as ordinary source. They should reference resources through the standard `R` class so the module builds cleanly.

Right now `ToolbarContentBinding` imports `org.quaterel.mainbusiness.R$id` and `R$layout` and uses `R$layout.toolbar_content` and `R$id.tv_page_title`. Those names are unusual for Java source. I won't reason about where the form comes from. What matters is that resources are normally reached as nested members of `R`, so I'll import `org.quaterel.mainbusiness.R` and write `R.layout.toolbar_content` and `R.id.tv_page_title`. I could keep per-type imports written as `R.id` and `R.layout`, but importing `R` alone is the usual pattern and matches the other binding classes I'm touching. Behaviour stays the same: the same layout is inflated, `attachToParent` still calls `parent.addView`, and a missing `tv_page_title` still breaks out of `missingId` so the error names that view.

The same fix applies to `ItemMenuBinding`, `ItemImageBinding` and the empty-state layouts. Kotlin callers also need Java-friendly helpers, and renamed binding fields must be handled, for example `includeNewsBottomFlowlayout`. Verification is mostly compilation. A binding test should still inflate `toolbar_content` and expect a failure that names `tv_page_title` when it is absent.